Each Robolectric detail test (dates, strings, select-one, many-to-one and others) repeats the same scaffolding. Every class declares its own backend field, starts the backend in a @Before method, stops it in an @After method, and defines a private newIncident helper that clicks the home screen's new-report button. The test-driver helpers are also split in a way that does not match what they do: app-wide navigation sits next to form inspection. I want the backend lifecycle and "open a new report" defined once and shared by all these tests. Each test should read as just its scenario.

Right now DateDetailTest keeps a Backend field. Its @Before method sets the default time zone to UTC and calls AppDriver.startBackend(), and its @After method calls backend.stop(). A private newIncident() finds R.id.fo_new_button on the home activity, clicks it, and returns next(). The other detail tests follow the same pattern. ManyToOneTest has a variant that takes the home Activity as a parameter. Helpers such as home, next, idle, back, pick, pressBack, top, tap, field, row, value and reportXml all come from FormDriver. That class mixes two jobs: driving the app (idling the looper, walking the activity stack, picking list items) and reading a report form (rows, values, the serialized XML).

The root problem is duplication. Every new detail test has to copy the setup and teardown and the new-report helper. A copied @After is easy to drop, and then a backend is left running across tests. I want to replace the per-class lifecycle with a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. The rule starts the backend before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared abstract base class because it composes: a test class can still extend something else later, and it needs only one line. A static helper called from each @Before would still leave the stop call to each class, so it doesn't solve the leak.

For opening a report I am moving newIncident into Form.newReport(startApp()). startApp() belongs to AppDriver, since it is about launching the app and returning the home activity. newReport belongs to the form side, since it goes from home to a fresh report form. I'm splitting FormDriver along those same lines. AppDriver gets idle, back, pick, pressBack, top and startApp. Form gets row, value, field, tap and reportXml. Every call to FormDriver.idle() becomes AppDriver.idle(). In ManyToOneTest, FormDriver.top() becomes AppDriver.top(). DateDetailTest no longer needs the Backend import or After/Before. It imports BeforeClass and Rule instead.

The time zone is an edge case. DateDetailTest's assertions depend on UTC: "11/3/26" and the CDATA value "2026-11-03 00:00:00". It used to set UTC per test inside setUp. Now that setUp is gone, I'm moving that into a static @BeforeClass method named utc(). It only has to run once, and it must not live inside the shared rule, because other tests shouldn't silently inherit a time zone change. Setting the default time zone once per class is a JVM-wide side effect. That is acceptable here, but it is probably worth resetting later if other suites turn out to be sensitive to it. openPicker keeps its shape and only switches to AppDriver.idle() before reading ShadowDialog.getLatestDialog().

Everything else in the project that imports FormDriver has to move as well. I still need to check the remaining detail tests that aren't touched yet, and decide whether FormDriver can be deleted outright. BackendRule has to reproduce exactly what startBackend() and stop() did. I should also confirm that startApp() launches the home activity the way home() used to, because newReport now depends on it.

Nothing in the behaviour under test changes, so the existing assertions are the check. dateIsShownAndStored should still expect "11/3/26" and the detailType 107 XML. dateTimeIsPickedOnTheDateSlider should still expect "12/24/26 2:30 PM" and detailType 115. timeIsShownAndStored should still expect "9:05" and detailType 116. If these pass under the rule, the refactor is faithful. Running them in one JVM alongside the other detail tests also shows that the rule releases the backend between tests.